Several servlet helper methods assign a value to a local variable only so they can return it on the very next line. This is redundant noise, and static analysis flags it. These methods should return the computed expression directly, and their behaviour should not change.

In ALActivatePrintjob, the method that fetches a job's completion id runs a JobGetInfoInt command through the session. It casts the result to Integer, stores value.intValue() in cmpId and returns cmpId. The getJobIds method splits the "selectedItems" form entry on "@" into jobIds and returns that array. Neither local is used anywhere else, so each one is just an extra name between computing a value and returning it. The same pattern appears in ALSynchronizeFields, ALReceiveUpgrade and DataRetrievalServlet, so I'm cleaning them up together in one pass.

I inline each return expression and keep everything else the same. The debug log still runs before the execute call. A null result from session.execute would still throw when intValue is called, and a null "selectedItems" would still throw on split, so the edge-case behaviour doesn't move. Because this is a pure refactor, no new test is needed. Existing tests should simply show identical results, such as split output for an "@"-joined string.